The settings fragments no longer match the shared item-fragment base and view-model contract. The base now calls a differently named fill hook, and the view models expose their current item through a new accessor. As a result, the company address settings screen no longer compiles or fills correctly. It needs to be brought in line so that loading the screen and editing its fields keep working.

Today SettingsCompanyAddressFragment overrides uiFill to copy the company name, street, zip code and city from a CompanyAddress into their fields, and then calls the base implementation last so the base runs with the new values in place. In the value-changed handler it writes each edited field back through viewModel.getItem() before updateReadonly. The shared base and the view models are being moved to a single naming scheme. The fill hook becomes fillUi, and the accessor for the current item becomes getValue. Other settings fragments such as credit, payment and receipt printer are being switched in the same way. If this override kept the old name, it would probably stop overriding anything, and the fields would never be filled.

So I rename the override and its super call to fillUi, and replace each getItem() with getValue(). The order stays the same: fields are filled first and the base runs last, and updateReadonly still runs after every edit whichever field changed. I should still check that the base class declares fillUi with the same (String, CompanyAddress) signature. A test should load an address and confirm all four fields are populated. It should also edit each field and confirm the matching setter on viewModel.getValue() receives the new text.